The game activity relies on opaque, single-letter SDK names. The self-update listener is typed as com.tencent.bs.update.a.a_2, the update info comes from com.tencent.bs.update.model, and download progress reads DownloadInfo.l and DownloadInfo.m. This makes the update and download code hard to read and maintain. It should build against readable self-update SDK types and named progress fields, with behaviour unchanged.

Right now WeCGame declares mSelfUpdateListener as an anonymous com.tencent.bs.update.a.a_2. It imports TMAppUpdateInfo from com.tencent.bs.update.model. The progress callback c(DownloadInfo) passes downloadInfo.l and downloadInfo.m straight to Native.informYYBDownloadProgress. Only the comment says those fields go to native unchanged, so nobody can tell what they mean. DownloadInfo now exposes receivedLength and fileSize. TMAppUpdateInfo lives in com.tencent.tmselfupdatesdk.model. The listener interface is com.tencent.tmselfupdatesdk.ITMAppUpdateListener, and it currently declares no methods, so the empty anonymous body still compiles.

I'm retyping the listener and import and passing receivedLength and fileSize, in that order. I'm not switching to getDownloadedSize(), which returns the max of receivedLength and currentLength. That could change what native sees, and the new call passes received bytes, then total. That pairing is probably what l and m held. The order and meaning still need checking against the native implementation.

The comment about l and m becomes stale and should be reworded. Other code that references the old bs.update classes or lettered fields also needs a look. A test should confirm informYYBDownloadProgress receives receivedLength and fileSize in that order, including when fileSize is 0 and the size is unknown.